When the alert-suspend confirmation dialog in LocationFragment fails to build, it keeps retrying every couple of seconds for as long as the fragment stays added. A dialog that always fails loops and logs forever. It should retry exactly once, right away, then give up.

Today, `showAlertSuspendConfirmationDialog` catches any exception, logs it to Crashlytics, and, if `isAdded()`, posts a new `Handler` runnable that calls itself again after 2000 ms. The delay avoids stack overflow, but nothing caps the attempts. A persistent failure keeps rescheduling and logging while the fragment is attached. `isAdded()` is checked only when the runnable is posted, not when it runs, so it can fire after the fragment has detached. I want one immediate retry and no loop. I'll add a `mRetrying` field, set it true before the recursive call and reset it after. The inner call's catch sees the flag and stops, so recursion depth is at most one and no exception escapes.

`showHighElectriclaInterefenceAlert` in ActivateSensorFragment has the same pattern, and I'll fix it the same way. A test should force the builder to always throw and check two attempts, two logs, and nothing posted. It should also check that the flag is cleared, so a later unrelated call can still retry once.